Request and response classes set their message type from bare numbers, for example 1075 for unlocking a cafe theme location. Opcodes should come from one shared, named source, so that paired request and response classes cannot drift apart and readers can tell what each number means.

UnlockCafeThemeLocationRequest sets msgType to the literal 1075 in its constructor. UnlockCafeThemeLocationResponse uses the same literal, and other command classes repeat the pattern: 1076 for naming a theme, 365 for purchasing goods, 801 for recruiting staff. Nothing ties a request to its matching response except two copies of the same number. A typo in one of them would break routing silently.

I am pointing msgType at the shared constants class in com.brivavan.moegirlcafe.statics (ProtocalNo, spelled that way) and adding the import. I keep constructor-time assignment rather than moving the value into the Request base class, because every command already sets its own type this way. The constant has to equal 1075, or the wire value changes. The same swap goes through the sibling classes. A test should assert that the request and the response both report msgType 1075 and that they match each other.